The list adapters built on the shared base recycler adapter are out of step with its current contract. The work check-list option adapter still extends the older view holder type, overrides the old bind method, reads the adapter's data field directly, and creates holders through a method named differently from the one other adapters use. It should follow the same base-adapter contract as the rest of the app, so every adapter compiles against one consistent API. Selection behaviour must not change: tapping an option still chooses every option with the same non-empty text and clears the rest.

Today the option adapter's holder extends BaseViewHolder and overrides bindData. The click handler walks the dataList field to mark options chosen, and the adapter builds holders in onCreateHolder. Other adapters that share the base adapter have drifted. FirstGoodsAdapter overrides a method called createItemHolder, so the create-holder name already differs between adapters. I am moving them all onto BaseViewHolder2 with bind, onto createItemViewHolder, and onto getData() in place of direct field access. The goal is a single contract instead of per-adapter variants. Bringing this adapter over is part of that sweep, together with FirstGoodsAdapter, CarCertifitionAdapter and AbnormalStepThreeGoodsAdapter.

The one behavioural risk is the selection loop. It calls setChoiced on each bean and relies on the adapter then redrawing from the same objects. That only works if getData() hands back the adapter's live backing list rather than a copy. I still need to confirm that in BaseRecyclerAdapter, because a copy would silently lose the choice. The rest of the holder stays as it is. It keeps the bound model in a field so a recycled holder acts on its current item, and the static editable flag still gates taps for every instance. The empty-text rule stays inside the loop's condition, so it carries over untouched. I keep the holder as an inner class because it reads the outer adapter's data.

Any remaining subclasses still overriding bindData, onCreateHolder or createItemHolder, or reading dataList, need the same treatment. Otherwise they either fail to compile or end up as dead overloads. A test should bind a few options, two of them sharing text and one with empty text, and tap one of the pair. Both of the pair should end up chosen and the others cleared. Tapping the empty-text option should choose nothing.